Catch blocks across the app report exceptions through an unclear helper, com.google.a.a.a.a.a.a_2.b, which readers can't easily follow. Exceptions should be reported with the ordinary standard Java mechanism, and the code should no longer depend on that helper class.

In this activity, three catch blocks pass the exception to com.google.a.a.a.a.a.a_2.b(e). Two are around creating and starting the myCount countdown. One is around unregisterReceiver(newMsgReceiver) during teardown. The name says nothing about what the helper does. Many other classes use the same call, some through an import of a_2. I want every one of them to call e.printStackTrace() instead. That is the standard Throwable method and everyone recognizes it.

I considered switching to Log.e with a tag. That would mean choosing tags across nineteen files. A plain, uniform swap keeps the change mechanical and keeps the catch blocks doing what they do now: log and swallow. The surrounding control flow stays as it is, and so does the else branch calling setFlowerColor(). This file uses the fully qualified name, so no import needs dropping here. In the files that import a_2, the import has to go. I still need to search the project for any remaining references before the helper can be dropped. The build should then compile cleanly without it. A teardown where the receiver was never registered should still not crash.